The group planner (manage-schedule) screen does not work. When it opens, the schedule list and its rows come up with empty view references, so a schedule row cannot show its switch, texts or progress, and the user cannot pause a schedule after confirming the alert or play it again. The schedule rows, the screen's list and search row, and the confirm sheet's buttons need to reach the real views in their layouts. Then a group's schedules can be listed, paused and resumed from the app.

In the row binding's constructor, the alias fields that the schedule adapter reads (activeSwitch, avatarImage, cancelView, contentLayout, emailView, iconImage, leftFrame, loadingBar, mobileView, roleView, roundImage, saveView, titleView) are each filled by `_root.findViewById` with an id of the same name. The row layout's views probably carry the other ids, the ones already passed in as constructor parameters such as switchButtonActive, ivUserImage, prgUser and tvRole. So these lookups probably return null. The adapter then fails or does nothing when it binds a schedule or toggles its pause switch.

The constructor already gets every view the aliases need as a parameter, so I'll assign each alias straight from the matching parameter instead of adding ids to the layout or searching the tree again. I follow the adapter's use for the mapping: the active switch is switchButtonActive, the loading bar is prgUser, and the content layout is llTempassItem. The text aliases map to the row's text views: emailView to tvMobileNo, mobileView to tvName, titleView to tvNoJobsWarning, cancelView to tvUserCount and saveView to tvUserHeading. Those pairings look odd by name, so I'll check them against the adapter before settling. tvBusinessName keeps its findViewById because there is no parameter for it. A short comment will say why the aliases exist.

The same fault sits in the group list binding, where llSearch and rcvManageSchedule need to come from linearLayout3 and recyclerView. It also sits in the confirm sheet binding, where iconView, negativeButton and positiveButton need to come from ivCloseBottomSheet, btnNegative and btnPositive. The test should open ManageScheduleActivity against a stub server that answers list-schedules, schedule-pause and schedule-play. It should lay out the list, take the first row, pause it through the alert's positive button and play it again. It should then check the switch and the text that follow each server answer.